Three HTTP helpers misbehave. A PUT made with a parameter map is supposed to carry its parameters only in the query string and send an empty body. Instead, the server receives the literal text "UTF-8" as the body. POST responses without a declared charset are decoded as ISO-8859-1, so Chinese or other non-Latin text comes back garbled. The file-upload helper leaks its private HTTP client whenever building or executing the request throws. I want empty PUT bodies, UTF-8 as the fallback when decoding POST responses, and the upload client always shut down.

The map-based PUT path builds its URL with the parameters in the query string. It then sets a body with `new StringEntity("UTF-8")`. The single-argument constructor treats its argument as the content, not as a charset. So every such PUT carries the five bytes "UTF-8" as its payload. The literal "UTF-8" suggests someone thought they were choosing an encoding. The method's own doc comment hedges by saying only that the body "is not built from" the map. The existing test only checks that the recorded request starts with "PUT|a=1%202|application/json|tk|", so the stray body slips past it.

For the PUT, I use `new StringEntity("", "UTF-8")`. That gives an explicitly empty body and keeps the existing `setContentEncoding("UTF-8")` call and the `setEntity` call. I could drop the entity altogether, but then the request would go out with no body at all, and how the server or stub treats that is less predictable. An empty entity is closest to what the rest of the method expects. I also fix the inline comment and the doc comment so they say the body is empty and the parameters are already in the URL.

`postExcecute` calls `EntityUtils.toString(entity)` with no charset. Its doc comment says correctly that this decodes with the response's declared charset, or ISO-8859-1 when there is none. Our servers probably return Chinese text without always declaring a charset, so a UTF-8 default is what callers need. Passing "utf-8" as the default charset argument keeps the declared charset when the server sends one and only changes the fallback. I update the doc comment to match. The other behaviour stays as it is: the body is still returned whatever the status code, and null on any exception.

The upload method creates its own `DefaultHttpClient` and calls `getConnectionManager().shutdown()` only after the response has been read. Its I/O errors are deliberately thrown to the caller. That means any failure in `FileBody`, `StringBody`, `execute`, or reading the entity skips the shutdown and leaves the connection manager open. I wrap everything after the client is created in try/finally and shut down in the finally block. Exceptions still propagate unchanged, so the caller contract holds. I keep the existing note that `toString` consumes the entity and leaves nothing for `consumeContent`. I adjust the leading comment to say the client is shut down after reading the response or on an error.

Edge cases: a null map still returns false without sending, and an empty map still hits the bare host. The PUT change touches only the body. For POST, a response with no entity would make `toString` throw as before, and the catch still turns that into null. In the upload method, if `EntityUtils.toString` throws, the finally block now runs and the exception still reaches the caller, which is the intended behaviour.

The PUT test should stop using `startsWith` and assert the exact recorded string "PUT|a=1%202|application/json|tk|", so that any non-empty body fails. A POST test would ideally have the stub return UTF-8 Chinese text without a charset header and check that it round-trips. An upload test could make the stub fail and check that the exception surfaces. Whether the stub base can observe the client shutdown still needs a look.